The contest screen for the Jeffreys Bay final is hard to read and partly misleading. The ImageView that flashes a wipeout or trick picture is called `girl` in every trick handler, though it holds whatever image the trick uses. The stat-total lookup also labels its six values in an order that doesn't match the stat rows, with names such as agility and "conf" on the wrong rows. We want names that describe what each variable holds, in line with the other contest screens, so the scoring code can be trusted and kept consistent. Behaviour and scores must not change.

Each trick handler in JBayFinal (wipeout, floater, shacked, air, lip, cutback) does the same thing. It finds an ImageView by id, blanks the `BG` background, shows the image and hides `trickBox`. Then it posts a Runnable to a Handler that hides the image again, restores `trickBox` and sets the background back to `R.drawable.jbay`. The local is called `girl` in every one of them, which says nothing about the view. Renaming it to `imageView` is purely local. The variable is final and captured by the anonymous Runnable, and each declaration sits in its own branch or method scope, so the same name can be reused without clashing.

The stat lookup walks a cursor row by row and reads the "value" column into locals. At present the names after `str` are `agi`, `foc` and `conf`. The sibling screens read the stat rows in the order speed, stamina, strength, focus, balance, and then a sixth row. TeahupooSemi is being given that naming in the same pass. The sixth row is probably agility. So JBay's labels are shifted: the row it calls agility is really focus, and "conf" doesn't match any stat the other screens name. I'll read the rows as `foc`, `bal`, `agi` after `str` to match that order.

The most important point is that this is only relabelling. `total` is still the sum of the same six row values, read in the same cursor order, so the number it returns doesn't change. I'm reordering the declarations to follow the cursor rather than renaming them in place. That keeps each `moveToNext` paired with the name of the row it lands on, so someone reading the code can line it up with the table. I considered reading the sixth row inline, as TeahupooSemi does, but a named `agi` reads better and costs nothing. I'm not changing how the cursor is guarded or closed. Whether a short cursor is handled well here still needs a separate look.

There are other ways to tidy the image handling. The seven show-then-hide blocks are nearly identical and could go into one helper that takes a view id. That would change structure across many handlers at once, though, and this pass is meant to be about naming, done the same way across several contest and result screens. So I'll keep the blocks as they are and just give the local a neutral name. Sharing the code can be its own change later.

No other file depends on these locals, so nothing outside this class has to follow. The related screens are getting matching renames for consistency, not because of any dependency. I should check that every use of `girl` in the file is renamed, including the ones inside each Runnable's `run`, or the build breaks. I also need to make sure no `imageView` field or local already exists in these scopes.

A test should pin down that the stat total for the final equals the sum of six seeded stat values, the same as before. Ideally it uses distinct values per row so that a misread row would show up. For the UI, each trick outcome should still show its own image, hide `trickBox`, and after the delayed callback hide the image, restore `trickBox` and reset the `jbay` background.